The speed-test download-rate callback implements an unclear interface with an unclear method, `we.b` and `a(Object)`. It should plug straight into the RxJava polling the speed fragment now uses. That way the download poll accepts it as a normal typed consumer, and the code is readable.

Today DownloadRateConsumer implements `we.b` and overrides `a(Object tick)`. On each tick it returns if the fragment has no activity, and otherwise posts a Runnable to the UI thread that shows the current download rate. The speed fragment is moving to plain RxJava types: its subscription handles become `Disposable`, and it imports `Consumer`, `Flowable`, `Observable` and `AndroidSchedulers`. So this callback has to be an `io.reactivex.functions.Consumer` for the download poll to take it. I type it as `Consumer<Long>` because polling ticks from RxJava's interval-style sources are probably `Long`. That also lets me drop the untyped `Object` parameter.

The method becomes `accept(Long tick)`. The body stays the same: the null-activity guard and the hop to the UI thread. I still need to check the matching upload consumer, and every place that subscribes these consumers, so the emitted type really is `Long`. A test should pin two things. A tick with no attached activity must do nothing. A tick with an activity must update the download display on the main thread.